The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView), even though the call can probably already return the right type. This adds noise across many bindings. We want the redundant casts dropped and behaviour kept the same.

In CameraNewuiItemTabViewBinding, the missingId block looks up camera_tab_bg and then camera_tab_iv_icon. Each lookup is cast to ImageView before it is assigned to a local of that same type. If a lookup comes back null, the code breaks out of the block, and id still holds that lookup's id. The same pattern repeats in many other bindings with ImageView, TextView and LinearLayout. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing. Before I change anything, I still need to check that signature, because without the generic the code will not compile.

I will only remove the cast prefix. The lookup order, the null checks and the break paths stay as they are. So when both views are missing, the code still reports camera_tab_bg. The other bindings need the same edit. A compile check plus a test that inflates a layout and finds each view would cover it, along with a test where a view is missing, to confirm that the first absent id is still the one reported.